Many click listeners and callbacks copy their stored activity or target field into a local variable and then run an Objects.requireNonNull check on it before use. That adds noise and an extra import. Each one should use its field directly, with the same behaviour.

In LoginAccountClickListener, onClick copies this.activity into a local Activity, calls Objects.requireNonNull on it, then starts LoginAccountActivity and finishes the screen. The copy and the check add nothing. If the field were null, the very next call, activity.startActivity, would throw a NullPointerException at the same point anyway, with no side effect before it. So I drop the local and the check and use the field directly. With that gone, the android.app.Activity and java.util.Objects imports become unused and go too. The field's declared type probably covers startActivity and finish, but that is worth a quick look.

The same pattern appears in the login, splash, secret-settings and web-view callbacks, so I apply it across them. In a few places the field is read before anything else is dereferenced, and there I make sure the order of side effects stays the same. A test should check that a click still starts LoginAccountActivity and finishes the current screen.